Crash and exception reporting goes through an error logger that call sites use inconsistently: some create a new instance for each call, others call it statically, and one uses a different log method. Every call site, including the loyalty view model, should report errors through one shared entry point with the same behaviour.

In LoyaltyViewModel, the catch block that posts null red-club loyalty data checks pref.isCrashlyticsEnabled() and then calls ErrorLogger.logError with the class tag, the exception message and the exception. Across the app the same logger is reached in several ways: some places write ErrorLogger().logError, some create a local instance first, some call ErrorLogger.logError statically, and one uses ErrorLogger.log with a StringBuilder prefix. Because of this mix, it is hard to tell which call path actually reaches the crash backend.

I am moving everything onto the object-style ErrorLogger2.logError(tag, message, throwable). It is a plain swap of the symbol, so I am not adding a wrapper around the old class. In this file that means changing the import and the one call. The crashlytics guard and the arguments stay as they are. Other call sites get the same treatment, and the StringBuilder one turns into string concatenation. One submitter still has a bare ErrorLogger2() constructor call with nothing using its result, and I should look at that. Any test should check that the exception reaches ErrorLogger2 only when crashlytics is enabled, and that postRedClubLoyaltyData(null) still runs.